The catalog tests carry their own private copies of helpers that other test classes also need. One reads the toast an action leads to, and the shared test driver already does that. The other makes a direct HTTP request to the shop server with a stored token. The cart and home tests have similar copies, such as the address-form spinner picking. These copies drift apart and make fixes land in one place but not another. I want the catalog tests to rely on the shared test support for toasts and server requests, with no change in what each job checks.

Right now the catalog test has a private `toastOf` that resets `ShadowToast`, runs the action, waits until a toast text appears and returns it. That is the same thing `AppDriver.toastAfter` already describes: the text of the toast the action leads to. The home test also wraps add-to-cart clicks around `ShadowToast` by hand. Keeping three versions means any fix to the waiting logic has to be made in each one. So every `toastOf { ... }` in the catalog jobs becomes `AppDriver.toastAfter { ... }`. That includes the wishlist case where it sits inside `waitUntil`, retrying until the page knows the new entry's id. Once none remain, the `ShadowToast` import can go.

The server request is the bigger duplicate. The catalog test opens an `HttpURLConnection` itself. It sets a bearer header from `prefs.getStoredTag(token)` and writes a JSON body when one is given. It then reads either the input stream or the error stream, depending on whether the status is below 400. `ShopRule` meanwhile has `call`, which does much the same through OkHttp but only returns the body and always uses the customer token. I make the rule the single place that knows how to talk to the server. It gets a request that returns both the status code and the body text, and takes the preference key for the token as a parameter, with `"TOKEN"` as the default and null meaning no header. `call` then becomes a thin wrapper that keeps only the body, so existing callers keep working.

In the catalog test, `request` then delegates to `shop.request` and parses the second element with `JsonParser`. The return type is inferred as a pair of status and `JsonElement`, so the `JsonElement`, `HttpURLConnection` and `URL` imports go away, while `JsonParser` stays. I have to watch the parameter order. The local helper takes the path first and the method second, but the rule's method takes the method first. `server` keeps calling the local `request` unchanged, so its callers, such as the totals and reviews lookups, are untouched.

There are a few edge cases. The out-of-stock job expects a 404 from `rest/V1/carts/mine`. OkHttp hands back the error body through the same response body, so the status and parseable JSON should still come through. That depends on the fake server answering errors with JSON, as it probably already does, since the old code parsed the error stream too. OkHttp also refuses a body on GET and requires one on POST and PUT. So the rule sends no body for GET and an empty JSON body when none is given for other methods. DELETE calls should still behave as before, but they are worth a look.

Other test classes need the same treatment. The cart test's private `pick` and its layout helper move into `AppDriver`. There, `pick` gains a flag for pickers that open by themselves instead of being tapped. It also idles before selecting and waits until the field shows the picked value. The home test's `addToCart` returns the toast from `toastAfter` directly. Any OkHttp imports that then go unused in the cart test should be dropped.

No new assertions are needed, because this is a refactor of test plumbing. The existing catalog jobs C1 to C10 should pin it down as long as their expectations stay the same. That covers the toast texts for added to cart, choose options, wishlist add and remove, review validation and out of stock, the cart lines and grand totals read back from the server, and the 404 status for a customer with no cart. If those pass unchanged, the shared helpers match what the private ones did.